The download class does not follow our style rules. The singleton constant is lower-case, two longs share one declaration, and the copy loop is written as a bare for loop. Failure reports carry the exception's full toString text instead of just its message. The class comment also mentions only percent progress. I want it tidied with no change to how downloads run, and the listener docs worded to match.

Today DownloadManager keeps its singleton in a static final field named instance, declares total and done together, and copies the body with a for loop that assigns n inside its condition. On any exception it calls onFail with e.toString(), which puts the exception class name before the message. The class comment mentions only percent progress, but the listener also receives onStart, onFinish and onFail. The DownloadListener comment should be reworded too, still saying that calls arrive on the download thread.

I rename the field to INSTANCE, put each long on its own line, and turn the loop into a while with n declared just before it. The writes, the done count and the total > 0 guard on progress stay as they are. For failures I pass String.valueOf(e.getMessage()). getMessage can be null, and valueOf turns that into the text "null", so the listener never gets a null reference. The HTTP failure text stays "HTTP " plus the code. A test should check that an IOException with a message reaches onFail as exactly that message, that a null message arrives as "null", and that progress percentages are unchanged.